The lock list screen's delete and load calls still go through the old api field and subscribe helper. The rest of the presenters use the shared cloudApi client and addSubscription. Bring this presenter in line so it uses the same client and the same subscription handling as the others.

Today deleteLock and loadLocks in LockListPresenter call api.deleteLock and api.getLockList, and pass the result to subscribe(...) rather than addSubscription(...). The other presenters being touched (AddLockPresenter, ConfirmAddLockPresenter, MerchantCouponGivePresenter) are moving from api to cloudApi. The new ones (lock detail, share code, share by phone, merchant coupon list) all use cloudApi wrapped in addSubscription. The base presenter probably exposes cloudApi and addSubscription as the standard pair. Leaving this presenter on the older names would keep it out of step with the rest.

I keep the change small. Only the client reference and the outer wrapper change. The inner this.<T>subscribe(Action1) callbacks stay as they are, and so does the behaviour. A successful delete still shows a toast and reloads the list. Failures still get no handling here. The list request still passes "1". I still need to check that cloudApi has deleteLock and getLockList with the same signatures. A test should show that a successful delete triggers the reload, and that the subscriptions are tracked through addSubscription.